On the search screen, typing a title such as "TERMINATOR" does list matching rows, but the result rows can end up drawn somewhere other than directly below the search field, or partly outside the window. The results should appear underneath the field, with real size and fully inside the visible window, so users can see and tap them.

The existing SearchTest types "TERMINATOR" and checks only the text of the listed rows, such as "1984-10-26 | 108 min | 0%". That proves the rows exist in the semantics tree, but not where they are drawn. A row could be laid out on top of the field, collapsed to zero size, or pushed past the window edge, and the test would still pass. The layout fix itself lives in other files. What I need here is to pin down the geometry.

In the test, I find the search field as the node with a SetText action, and the "The Terminator" row by its Text semantics. I then compare their boundsInWindow against the activity's decorView size. The row's top must be at or below the field's bottom, its width and height must be positive, and its bottom and right edges must stay within the window height and width. I put both rectangles in the failure message so a broken layout shows where things landed. This needs the SemanticsProperties import.